Item click listeners in StockAuditAdapter and similar RecyclerView adapters are static, so every adapter instance shares whichever listener was set last. Two lists on screen, or a recreated screen, can send taps to the wrong handler. Each adapter should dispatch clicks to its own listener.

Right now myClickListener in StockAuditAdapter is a private static field, and setOnItemClickListener assigns it through the class name. So the last call wins for all instances. DataObjectHolder is a static nested class that implements View.OnClickListener, and it probably reads that static field when a row is tapped. That static field is the only path by which the holder can reach the listener. The same pattern appears in MyRecyclerViewAdapter and in the two ISD adapters, where the static fields also hold data lists and a presenter or listener. I'm fixing those alongside.

I make the field an instance field and drop static from DataObjectHolder, so it becomes an inner class and reads the enclosing adapter's listener. I prefer that to passing the listener into every holder's constructor, because the listener can be set after holders are created. Holders are only created inside the adapter, so dropping static probably breaks no callers, but any outside use of the holder still needs a check. The setter becomes this.myClickListener, and the doc comment should describe per-instance ownership. A test should build two adapters with different listeners and check that a click on each reaches only its own listener.